The call-history screen, which switches between outgoing calls, incoming calls, the friend list and a match list, drives its fragment transactions through calls named `a()`, `c()` and `e()`. These do not line up with the standard support-library `FragmentManager` and `FragmentTransaction` methods that the rest of the project is moving to. The screen should build, hide, show and commit its tab fragments through the ordinary named API, and tab switching should behave exactly as it does today. The goal is a screen that builds against the real library and that readers can follow.

`ActivityCallHistory` keeps up to four tab fragments in fields. In `onCreate` it opens a transaction from `fragmentManager.a()`. `showFragment(tabIndex)` opens a fresh one the same way and runs `hideAllFragments()`, which calls `transaction.c(...)` on every non-null fragment. It then either creates the fragment for the chosen tab and attaches it with `transaction.a(R.id.container, ...)`, or reveals the existing one with `transaction.e(...)`. It finishes with a bare `transaction.a()`. The outgoing tab (index 0) gets a bundle with type 1, the incoming tab (index 1) gets type 0, the match tab (index 3) gets type 3, and the friend list gets no arguments. The one-letter names are unclear, and they don't read as the library's `FragmentTransaction` surface.

From the way each call is used, I map them to named methods. The manager's `a()` opens a transaction, so it becomes `beginTransaction()`. `c` on a fragment in the hide helper becomes `hide`. The two-argument `a` with a container id becomes `add`, `e` becomes `show`, and the trailing no-argument `a()` becomes `commit()`. I could switch to `replace` or `commitAllowingStateLoss`, which `FragmentUtils` uses. I won't, because that would change behaviour. Replacing would destroy hidden tabs instead of keeping their state, and the two commit methods differ in how they treat a commit after state has been saved. This screen keeps a plain `commit`. The same renaming is being applied in `FragmentUtils` and `ActivityMain` (`putFragment`/`getFragment`), so the fragment API is used consistently across the project.

There are a few edge cases, and I'm keeping each as it is. `hideAllFragments` acts on the `transaction` field, so it depends on `showFragment` having opened a new transaction first, and that ordering stays. An index outside 0 to 3 still hides everything, adds nothing and commits. The transaction opened in `onCreate` is probably superseded by the first `showFragment` call, but I still need to check that nothing else relies on it. I also need to look for any other callers in the project that still use the short names on `FragmentManager` or `FragmentTransaction`, because they will no longer compile.

A test should pin down the following. Selecting each tab the first time adds exactly one fragment to `R.id.container`, with the type argument stated above. Switching back reuses the same instance and shows it instead of adding a second copy. Every other existing tab is hidden after a switch. An out-of-range index leaves all tabs hidden and creates nothing.